The shared app state has renamed its fields. The signed-in user's identifier now lives at `user.id`, replacing the old per-screen names (`userProfile.userId`, `user.hash`, `user.subscriberId`), and the tablet check is now `largeScreen` instead of `isTablet`. The leaderboard screen still reads the old names and no longer builds. It needs to compile against the new model with exactly the same login, layout and ad behaviour.

Right now the leaderboard fragment reads `model.userProfile.userId` to decide whether someone is signed in. An empty id shows the login-required dialog and stores it in `dialog` so onPause can cancel it. The fragment also reads `model.isTablet` in three places. It decides whether the user profile opens as a fragment inside `more_fragment_container` or as a separate `UserProfileActivity`. It hides or shows the bottom spacer `dfpBottomSpace`. Combined with a portrait check, it decides whether ad refresh is paused or resumed. The shared state class now exposes `user.id` and `largeScreen` instead, so this code has to follow those names.

I'm treating this as a pure rename. `user.id` and `largeScreen` carry the same meaning as before, so the emptiness check and every branch stay as they are. I won't add a separate screen-size lookup or a null guard, because that would change behaviour. `largeScreen` should be the same flag under a new name, but I'll probably confirm where it gets set. The other fragments that read these fields need the same update. A good test is that the fragment compiles and, given an empty `user.id`, shows the login dialog. With `largeScreen` true in portrait, it should pause ad refresh and hide the spacer.